Room status and message-type checks in the fight and watch screens compare against bare numbers such as 1 and 2. This is hard to read and easy to get wrong. The screens and presenters should refer to these states and message types by shared, named values kept in one place, so that they stay consistent across the fight and watch flows.

In FightActivityNew, the room status is checked against the literal 1 in three places: the prop-use handler, the cooldown toast in onItemClickCD, and isFightStart. The same method that stops countDown and opens MyBattleActivity sets status 2. The comments explain what 1 and 2 mean, but the numbers carry no meaning on their own. WatchActivity and WatchPresenter repeat the same literals, as well as message and what types such as 2 for vote and 5 for danmu. A typo in any one spot would quietly break the check it belongs to.

My plan is to use the named status constants from FightPresenter here, STATUS_STARTED and STATUS_OVER, the same ones the watch side uses. That way both flows read from one definition instead of each activity declaring its own copy. The constants must keep the exact values 1 and 2. If they don't, isFightStart and the prop gating would change behaviour. The literal in FightActivityNew's own status-setting path probably needs a look too. A test should check that isFightStart is true only when the status is STATUS_STARTED, and false once the status is set to STATUS_OVER.